Throughout the referrer-tracking code, and in similar places elsewhere in the app, SharedPreferences are opened with a bare `0` as the mode. API levels are also compared against a bare `19`. These magic numbers are hard to read. A reviewer has to know offhand that 0 means private mode and 19 means KitKat, and lint tools flag them. The goal is for these call sites to state their intent through the platform's named values. Behaviour must stay exactly the same: the same "agent" preference file, the same keys, and the same version threshold.

`ReferrerTracking` opens the "agent" preferences file in several places: `saveReferrer`, the method that posts a new referrer, `postReferrer`, `init`, `getReferrer` and `isRefRegistered`. Every one of them passes the literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so nothing is broken. The code just relies on the reader knowing the constant. `User` does the same thing with its `KEY` file in its constructor, in the notification sound and vibrate getters and setters, and in the instance lookup. `BaseActivity` gates `setWebContentsDebuggingEnabled` and the choice between hardware and software layer type on `Build.VERSION.SDK_INT >= 19`.

The fix is mechanical. I replace each `0` with `Context.MODE_PRIVATE` and each `19` with `Build.VERSION_CODES.KITKAT`. Both resolve to the same values, so the compiled behaviour is the same. I considered a shared helper that returns the "agent" preferences. That would remove the repeated string as well. It would also widen the change and mix a refactor with a readability fix. For now I only want the named constants, and I leave the file name and keys untouched. In `ReferrerTracking`, `Context` has to be importable. It is already used in signatures such as `saveReferrer(Context c, ...)`, so that is probably fine. `User` also takes `Context` parameters. `BaseActivity` already references `Build`, so `VERSION_CODES` needs no new import.

The comparison must stay `>=` so that KitKat itself still takes the hardware-layer and debugging path. There is little for a test to add beyond confirming behaviour is unchanged. The referrer written by `saveReferrer` should still be read back by `getReferrer`. `isRefRegistered` should still default to false. The WebView branch should still trigger from API 19 upward.